In the completed-order list ("交易成功"), the action button's label depends on the order's second item, so single-item orders never get a proper label and empty orders keep whatever stale text the recycled button had. The button should read "评价" when the order's first item is uncommented, and "查看订单" otherwise, including for orders with no items.

Right now the successful-order branch checks that `resultBean.getList()` is non-empty, then only acts when the list has more than one entry, reading `get(1).getIs_comment()`. A one-item order, which is probably the most common case, never sets the label. Neither does an empty list. Since this is a RecyclerView adapter, `selectorBtn` is probably reused across rows, so skipping the set leaves the previous row's text in place. The index-1 read looks like an off-by-one; the first entry is the one that matters.

I'll read `get(0)` once `CommonUtil.isNotEmpty` passes. That is safe because non-empty guarantees index 0 exists. I'll also add an else branch setting "查看订单", so every bind writes a label. I'm not padding the size check to `> 0`, because the emptiness check already covers it. A test should bind a one-item uncommented order and expect "评价", a commented one and expect "查看订单", and an empty or null list and expect "查看订单" even after rebinding from an "评价" row.